In the community article list, video items never show how many times they have been played. The play-count view appears whenever the count is non-zero, but it is always empty. Also, a video with no cover can show a stale image from a recycled row.

In the video branch of the bind logic, the play-count view, when it exists and the type is neither 16 nor 17, becomes INVISIBLE for zero plays and VISIBLE otherwise. Its text is then always set to an empty string, so a visible label shows nothing. The fix is to set the text to the play count, `article.getCount_play()` turned into a string. Zero plays still keeps the view INVISIBLE, so its space is kept, and the null check on the view stays. The comment above saying the text is always cleared also has to change to say it shows the count.

The cover image only loads through Glide when covers are present. With no cover, the recycled `coverImage` keeps whatever the previous item loaded. In that case I clear any pending Glide request on the view and set its drawable to null, so an old async load can't land later. A test should check that the count text matches `getCount_play` when it is non-zero, and that a cover-less item bound after one with a cover shows no image.